Restarting a level, or loading another one, leaks native resources. Every load makes a new background texture, a new level overlay texture, a new physics world and a new debug renderer, and the old ones are never freed. On a device, memory use grows with each restart or level change. After a restart, the number of live textures and shader programs should be the same as before it, so repeated play does not slowly use up GPU and native memory.

Right now InitBGGame assigns a new Texture to imgBGGame when the level falls in one of the ranges 1–4, 5–8, and so on up to 21–24. It always makes a new imgBGLevel from levels/<level>.png. Neither old texture is disposed. The level-loading code does the same thing with a fresh World and a fresh Box2DDebugRenderer, and the renderer probably owns a shader program. So each restart leaves textures, a Box2D world and shader programs alive. The fix is to dispose each one as it is replaced. For the background, I keep a reference to the old texture and dispose it only if it is non-null and is no longer the current imgBGGame. The condition matters because a level outside every range keeps the previous texture, and freeing it would leave imgBGGame dangling. The overlay, world and renderer are always replaced, so I only need null checks for the first load.

I could cache the six backgrounds, but that is a bigger change. Releasing each object as it is replaced is enough. One thing still needs a look: no bodies or joints from the old world should be used after world.dispose(). Body references are probably rebuilt during the same load. The test should play level 1, record the counts from Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, tap restart, and check that both counts are unchanged.